The contact-picking screen no longer compiles against the reworked contacts fragment and its adapters, whose APIs have changed. Update the screen so it builds again and still works as before: chat groups shown or hidden as requested, and contacts and search results selectable.

Today SelectContactsActivity calls contactsFragment.setShowChatGroup(showChatGroup). It also assigns isSelect = true on both adapterContacts and adapterContactsSearch, as if they were properties. The fragment and its adapters are being reworked alongside this. The chat-group flag becomes a property, isShowChatGroup. Selection on the adapters becomes a setSelect(Boolean) function rather than an assignable isSelect property. In ContactsFragment, isOpenQTYX is now called as a function. The old call sites in this activity would therefore stop compiling, so I only need to adapt the syntax here and keep the behaviour the same.

The values passed do not change. showChatGroup is still derived from the page-name check, and both adapters are still put in select mode before their tap callbacks are set. initContacts still runs delayed, so it still depends on the fragment's adapters existing by then. A test should confirm that taps in both the contact list and search results reach the share or result path, and that groups appear only when requested.